Click analytics on the "Assignment From My Parents" summary, along with the other home and recommendation segments, is sent by each method pairing EventSender.send with ClickEventFactory.createClickEvent by hand. The wiring is not uniform across segments: different EventSender imports, different argument orders, different named parameters. That makes the calls easy to get wrong and hard to change in one place. Every click event should go out through one shared, consistent path, with the same event names and parameters as today.

In the assignment segment, each of the practice, test and video track methods builds an EventParams through getEventParams with the feature name "Assignment From My Parents". It then calls EventSender.send, passing clickEvent = ClickEventFactory.createClickEvent(eventParams, key). The key is fixed per method: "PASum_Assigned_Practice_Click", "PASum_Assigned_Test_Click" or "PASum_Assigned_Video_Click". The same pattern appears across segments in forms that don't match. LearnRecommendationSegment imports EventSender from analytics, passes `event =`, and puts the key before the params. The web event path imports it from EventDispatcher2 and passes a long positional argument list. This file and the bookmark segment import it from us. Every caller has to know these details, and that is the real problem.

I'm routing the call through the existing DataExtension.commonClickEventSendApi extension. Each call becomes eventParams.commonClickEventSendApi(eventParams, key). I considered a local helper in each segment class, but that would just copy the inconsistency into another spot. The other segments are also switched to the extension, so all of them will share it. I'm keeping the event names exactly as they are, because downstream dashboards probably rely on them. In this file, ClickEventFactory and EventSender no longer have any users, so both imports go. The bookmark segment still imports ClickEventFactory, which needs a separate check.

Ordering needs care. In the bookmark and school segments, fields such as source or school_id are set after the send call, and that order stays the same. I still need to check what commonClickEventSendApi does with the receiver and argument, both of which are the same instance here. A test should verify that each assignment method sends one click event with the expected key and the "Assignment From My Parents" params.